The subscription plans screen is out of step with the rest of the app and no longer builds. It still uses an older base activity, billing controller, back-press helper, theme, analytics call, home intent and plan model fields. Worse, tapping a plan's subscribe button never starts a store purchase, because nothing acts on the purchase request. I want the screen to build against the current APIs and keep its behaviour: back goes home and is tracked, errors show a snackbar, subscribing opens the store purchase, and a finished purchase checks the subscriber again.

Right now SubscriptionPlansActivity extends BaseActivity<Unit> and injects a PaymentDialogController as its billing manager. It wires back handling through handleBackPress and tracks it with analytics.trackBackButton(BackEnum.SALES_SCREEN_SYSTEM). It wraps the content in GoldeBooksTheme with a MessageBar above SubscriptionPlansContent, and it reaches home through HomeActivity.newIntent(this, viewModel.ebookId, false). When it builds a SubscriptionPlanDomain it passes name, productId, a description from getDetailText, and benefits. The purchase flow collector only reacts to the Error state. Every other state, including a purchase request, falls into the empty else branch.

The cause is that the surrounding project has moved on. BaseActivity is no longer generic. Billing goes through BillingActions. Back callbacks go through ActivityUtils.addBackPressCallback. Analytics takes trackEvent with a name and a list of pairs. The theme is EbooksTheme. withDefaultFontScale takes the context as an argument. HomeActivity exposes createIntent(context). The plan model now has planTitle, planGoogleSku and benefitList, and no description. The view model the screen imports under unnamed has an API that none of its callers use. So I am writing a real SubscriptionPlansViewModel in the ui.compose.subscription.viewmodel package, shaped by what the activity, FlagsLoader and SubscriptionPlansContent actually call.

I want the purchase to be started by the activity and not by the view model, because BillingActions.subscribe needs the activity. The view model keeps the store products for the current offer group and turns a plan click into SubscriptionPlansPurchaseFlowState.Purchase(product). It does nothing for an unknown plan id. The activity sees Purchase and calls billingManager.subscribe(this, product, ...). It passes a no-op as the first callback, routes completion to viewModel.onPurchaseCompleted() and cancellation to viewModel.onPurchaseCancelled(). Only a completed purchase looks the subscriber up again, and the existing getSubscriberState handling then sends the user home. Keeping the state in the view model lets the screen survive recreation without holding an activity reference.

There are a few edge cases. purchaseFlowState is a StateFlow, so if the activity is recreated while the state is still Purchase, collecting again will probably launch subscribe a second time. Completion and cancellation both have to put the state back to Idle, and that interaction probably needs a closer look. MessageBar goes away, and errors still surface through showSnackbar. The ebook id is no longer passed to home, so I need to check whether anything on the home side relied on it. The description disappears from the plan model, and the price text stays as the first argument through getPriceText.

Other pieces also have to change. The Koin module has to provide the new view model with BillingActions, GetSubscriberUseCase and an IO dispatcher. Its constructor takes exactly those. FlagsLoader sets currentOfferGroup, and that setter fetches the products. The imports move from the domain GetSubscriberUseCase to the one the rest of the code now uses.

Tests should pin down the following. startPurchase with an id that is not among the loaded products leaves the state Idle. startPurchase with a known id emits Purchase carrying that product. onPurchaseCompleted resets to Idle and emits what GetSubscriberUseCase returns on getSubscriberState. Setting currentOfferGroup asks BillingActions for exactly those ids. On the activity side, back press should open home, finish the screen, and track "back_button" with origin "sales_screen_system". A Purchase state should lead to exactly one subscribe call.